The vertical marquee's listeners and click handling cannot get at its state. Its three data lists are private, loosely typed and vaguely named, and the current top line, the running flag and the scroll animator are all hidden. Outside code, likely Java, needs typed, readable access to these so it can drive the scroll and report which line was clicked.

Right now `VerticalMarqueeView` holds three private `mutableListOf<Any>()` lists called `items`, `queue` and `entries`. It also has a private `topText`, a private `animationRunning` AtomicBoolean and a private `scrollAnimator`. The KDoc on the animator says per-frame work and end handling belong to the attached listeners, so code outside this class has to read and change that state. The names don't say what each list holds, and `Any` forces casts wherever they are used. I'll rename them to say what they carry and type them: `contentList` and `iconList` hold strings, and `userInfoList` holds `NimChatUserInfo`.

Callers are probably Java, so I'll use `@JvmField` on the lists, `running` and `scrollAnimator`. That gives plain field access with no generated getters, the same way `MediaPreviewActivity` fields are being exposed. I won't make `topText` public. It gets a read-only `currentText` getter instead, so the content click listener can read the top line without being able to change it. Every old reference has to be updated, and the code that fills the lists needs checking to confirm it really adds strings and `NimChatUserInfo` values. A test should check that clicking reports the line currently on top, that `running` tracks the scroll, and that the lists hold the expected typed entries.